The preferences class that stores ad state has misleading names. The keys for the user-info flag and the referrer type both end in "_SAVED_LOCALE", though neither has anything to do with a locale, and the referrer key reads as if it stored a saved flag rather than a type. The ad click setter takes a single-letter parameter. Please rename these so each name says what it holds. The stored preference strings must stay exactly as they are, so values already saved on users' devices keep being read.

Right now AdPrefs stores its user-info flag under KEY_USER_INFO_SAVED_LOCALE, with the value "Minfo", and its referrer type under KEY_REFERRER_INFO_SAVED_LOCALE, with the value "Reffer". setReferrerType writes an int under that second key, and getReferrerType reads it back with a default of -1. Neither key has anything to do with a locale. The referrer one also holds a type, not a saved flag. A reader would expect a boolean or something locale-related, and that is the confusion to fix. setAdClickCount also takes a parameter named c, which tells the reader nothing.

I'll rename the fields to KEY_USER_INFO_SAVED and KEY_REFERRER_TYPE, and rename c to count. The string values "Minfo" and "Reffer" stay as they are. Those strings are the real SharedPreferences keys, so changing them, even to fix the odd spelling of "Reffer", would orphan data users already have. Keeping them avoids any migration. The fields are private, so no other class refers to them by name. Only setInfoSaved, isInfoSaved, setReferrerType and getReferrerType need updating. The public method signatures stay the same, so callers are unaffected.

The same cleanup is happening in related classes. In BannerManager and InterstitialManager, the placement parameters get full names and are assigned through this.placement. In AdsApp, sessionCount becomes interstitialChance, because it is really a percentage chance. A useful test writes values through setInfoSaved and setReferrerType and reads them back. It should also confirm that values stored under "Minfo" and "Reffer" before the rename are still returned, and that getReferrerType still defaults to -1.